The showcase tour on the device screen should explain the screen once after login, not come back on every app start while the user stays logged in. Users who want to see it again need a way to replay it from the help image.

Today the test only checks that the tour begins with the home-button showcase and that its OK moves on to the cookie showcase. It says nothing about when the tour may reappear, and the other files probably start it unconditionally when the device is shown. I want a persisted "already seen" marker set once the tour is run, checked on launch, and bypassed by a tap on the view with id image_help so the tour starts again. Keying it to the logged-in session seems right, so a fresh login can still show it. That still needs a look in the other files.

The test should pin three things. First, after tapping through further OKs, the call showcase description must no longer be on screen. Second, after shutdown and relaunch, once shownDevice() is non-null within 5000 ms, the home description must be absent. Third, tapping image_help must bring it back. I assert on showcase_home_desc rather than the title, since the description is probably the more distinctive text to match on screen.